The drip item binding, like many other binding base classes in the project, extends a data binding superclass with the unclear name `k_2`. It should extend the standard `ViewDataBinding` instead, so the bindings read as ordinary data binding classes and line up with the library's real base type.

Right now `BaseDripItemBinding` imports `androidx.databinding.k_2` and extends it. It holds a non-null `AppCompatImageView` named `shapeImage` and a public `ZenlaNiaItemViewState selection` field, which can be written without the `setSelection` that subclasses implement. The superclass name tells a reader nothing, and the same odd parent shows up across the project: the shadow color, position, mask list, text edit, font, preset, seek bar, filter item and frame layout bindings all use it. I'll swap the import and the `extends` clause to `ViewDataBinding` and leave the fields and the abstract contract alone.

Changing only this one class would leave the hierarchy split between two parents, so every other binding base that extends `k_2` needs the same swap, and I'll do them together. Some of those write the fully qualified name inline rather than importing it. I still need to check that the constructor's super call and any overridden methods match what `ViewDataBinding` expects. A build with no remaining references to `k_2` is the main check. A test should confirm that the generated subclasses still inflate and bind.